In the nav drawer adapter, some parameter names say nothing useful: the constructor takes a Context called `p`, and `onCreateViewHolder` takes its view type as `i`. The nearby fragment's `onAttach` calls its Context "activity". These names mislead readers and should follow the usual Android naming, without changing any behavior.

`NavDrawerAdapter` builds its `LayoutInflater` from a constructor argument named `p`. `onCreateViewHolder` receives `int i`, which the framework passes as the view type. The body ignores it and always inflates `nav_drawer_row`. Neither name tells the reader what the value is. In `LeftMenuFragment`, `onAttach(Context activity)` does the same kind of thing. The name suggests an Activity, but the method gets a plain Context and stores it in the `context` field.

I'll rename the parameters to `context` and `viewType`, the names Android's own signatures use, and update every use in the bodies. In the fragment, the new parameter name matches the field `context`, so the assignment has to stay qualified as `this.context`, or it would assign the parameter to itself. Renaming parameters doesn't change how callers call these methods, so no callers need edits. This is naming only and adds no new behavior to test. Existing tests should still pass, and a compile check is enough.